On the parking booking summary, paying through the card gateway does not lead cleanly to the result. The summary listens to the gateway's payment outcome in a way that can react again to an old result, for example when the view is recreated or the summary is shown again. The booking confirmation also shows the bare locator without its label. The summary should react once to each payment outcome: a failed payment returns to the summary, and a paid booking opens its confirmation with the locator labelled properly.

Right now the summary fragment observes pasarelaViewModel.paymentResult directly with ResumenActionHandler(this, 1). Most of the other one-shot signals here are wrapped: pasarelaDePagoArgument, newBookingSuccess and editBookingSuccess all go through EventObserver. Because the payment one is not, a payment outcome that stays in the LiveData is delivered again whenever a new view lifecycle subscribes. That can replay a KO or success handling on a summary that has already dealt with it. The gateway view model probably exposes paymentState as an event of PasarelaDePagoState, and the UI test reads it through peekContent. So I switch the observer to paymentState wrapped in EventObserver. That fits the pattern already in this fragment, and I don't need to add a guard flag inside the handler. Handler case 1 must then accept the state unwrapped from the event, and I still need to check that it handles KO by staying on the summary without booking again.

The success dialog takes localizador as plain text. Both branches, with and without flights, pass the raw message, so the user sees only a code. I format it through R.string.parking_detalle_localizador in both branches so the two dialogs stay consistent.

The test should cover the whole flow. With the conditions accepted, the gateway opens for the server's signed token. An unpaid attempt reaches KO and closes back on the summary, with no gateway or ExitoReservaDialogFragment left showing. Booking again with another email and marking it paid then opens the confirmation, and tv_texto_localizador_confirmacion should contain the server's locator.